The coupon list has two problems. Scrolled rows sometimes show a stale "use" image or left-arrow text that belongs to another coupon. After a failed page load, the next load-more skips a page, so coupons go missing. Both the row display and the paging should stay correct.

In AdapterLoadingCoupon's bind code, each row is reset to defaults before the current UserCoupon is applied. The valid-time and below-line text colours are reset, and tv_text_below_line is hidden. iv_coupon_use_image and tv_text_left_arrow are probably made visible further down for certain coupon states. Nothing resets them, so a recycled view keeps whatever the previous coupon left. The fix follows the existing pattern: hide both in the reset block, so later code only turns them on where it applies. I prefer this to adding an else branch at each place they get shown, which is easier to miss. Every place that shows them still needs checking so each one explicitly sets VISIBLE.

onRequestError does nothing today. The page counter was probably already advanced before the request went out, so a failure leaves it one ahead and the retry asks for the next page. Decrementing page in the error callback undoes that. I need to confirm page is incremented before every request that can reach this callback, including a first-page or refresh request, or the counter could go below its start. Tests should check that a recycled row of a plain coupon hides both views, and that after a simulated error the next request asks for the same page again.